The database metadata helper and the handlers that export table structures compile with a pile of redundant-cast and unchecked-conversion warnings, and carry needless temporaries. They also use a bare -1 to mean "database type not recognised". This makes the code harder to read and buries real warnings in noise. Please tidy these spots so the compiler has nothing to complain about and the unknown-database case reads as a named value rather than a magic number. Behaviour must not change: table lists, primary-key lookup, column-type maps and the detected database type should all come out exactly as before.

Right now the table-listing methods in DBInfoUtil, both the plain listing and the one filtered by a name pattern, call run.query on a QueryRunner with an ArrayStringHandler. Each call casts the result to List<String>. getTablePKField stores rs.next() in a boolean temp and only then tests it. getDBMSType starts dbType at a literal -1, lowercases the product name from the connection metadata and matches substrings such as "sql server". Over in the export handlers, handler(ResultSet) in ExpRSBaseEOHandler and ExpRSJavaBeanHandler puts the result of handle(types) in a local str and then returns it. The JavaBean handler also casts types.keySet().toArray(new String[] {}) to String[] and casts types.get(...) to TableColumnEO.

Almost none of this is needed. types is a Map<String, TableColumnEO>, so get already gives back TableColumnEO. The typed toArray overload already returns String[]. The List<String> casts are only redundant if query is generic over its handler's result type and ArrayStringHandler declares itself as a handler of List<String>. Before I drop those casts I need to confirm that against the DbUtils version on the classpath and against ArrayStringHandler's declaration. If the handler turns out to be raw, taking the cast away would break the build, and I would have to type the handler rather than keep the cast.

For the -1, I want a named constant on ConsDB, next to MSSQLServer2000, Oracle10g, MySQL5 and the others. getDBMSType already returns those values, so that is where callers will look. I'll check whether ConsDB already has an UNKNOWN. If it doesn't, I add one, and its value has to stay -1. Any caller that still compares against -1, or stores the number in saved connection info, should keep working. I'd rather not bring in an enum here. That would ripple through every getDbtype() comparison and through ConnInfo, which is far more than a warning cleanup deserves.

Inlining the temporaries is simple. In getTablePKField, testing rs.next() directly in the if keeps the same semantics. It still returns the first row's COLUMN_NAME, lowercased, or null when the table has no primary key. The surrounding try stays as it is, so the result set handling in its other clauses is not touched. The handler methods just return handle(types) directly. Nothing else in those methods reads str, so dropping it is pure tidying.

Some edge cases need to hold. getDBMSType with a product name that matches none of the substrings must still fall through and return the unknown value, which is numerically the same as before. Each table-listing branch should still give back null when the configured dbtype matches no branch. The MySQL pattern branch goes through getTables rather than the query runner, so it needs no edit. Multi-column primary keys still report only the first column. That is existing behaviour and not something this cleanup should change.

For tests, I'd pin down a few things. getDBMSType on a connection whose product name is unrecognised should return ConsDB.UNKNOWN, and that constant should equal -1. For a recognised product name the existing constant should come back. getTablePKField should return the lowercased key name for a keyed table and null for one with no key. The JavaBean handler should produce the same generated source for a known column map as it did before. Beyond that, the real check is that the module compiles with no new unchecked warnings, and that the redundant-cast warnings in these spots are gone.